The Robolectric tests in app.chat each carry their own private copy of the same helper, which drives the main looper until a condition holds. Maintainers want one shared version so that every test waits the same way and fixes land in one place.

DailyRewardTest and ChatGemRuleTest each define an identical private waitFor. It loops until the condition is true, asserts that 10 seconds have not passed, idles the main looper through shadowOf, and sleeps 20 ms. The loop needs real time as well as looper idling because the repositories do their work on their own threads. Keeping two copies invites drift: a change to the timeout or the sleep in one test would quietly not reach the other. I am moving it into a top-level waitFor function in the app.chat package, with the same body and a comment on why it runs in real time. That means the call sites in the tests need no edits at all. Only the private copies and the imports they alone used have to go.

A base class or a JUnit rule would also work. Neither test needs per-test state for this helper, though, so a plain package-level function is the lightest choice. In DailyRewardTest, Looper and shadowOf were used only by the helper, so those imports can go. I still need to check whether assertTrue is used elsewhere before dropping that import. ChatGemRuleTest needs the same import check. No new test is needed. The existing tests should keep passing exactly as before, and that is what pins the refactor down.